In the seat block, the private event handlers for opening the mic, speed-opening the mic, toggling the local mic and heartbeat mic-open all take a parameter called `obj`. That name hides what each payload is: a user id, an on/off flag, or a token. Readers have to trace the callers to find out. The handlers should say what they receive, with no change in behaviour.

Each of these handlers takes an untyped `Any?` and casts it right away. `onOpenMicLocal` and `onOpenMicLocalSpeed` cast to `String?` and pass it as the first argument of `checkTokenAndOpenMic`. That argument is probably a user id. `onToggleLocalMic` casts to `Boolean?` and treats only `true` as on. `onHeartBeatOpenMic` casts to a non-null `String` and passes it as the token to `takeSeatAndOpenMic`. The generic `obj` name makes all of that guesswork. A neighbouring handler, `onReceiveUpSeatInvite`, already uses descriptive, typed parameters.

I'll rename the parameters to `userId`, `isOn` and `token` and update the comment in the heartbeat handler to match. I won't change the signatures to concrete types. The handlers are probably registered as `(Any?) -> Unit` callbacks, so the casts stay exactly as they are. That includes the null-fails cast the comment warns about and the null-means-off behaviour of the toggle. The methods are private and the renames are local to their bodies, so nothing else needs updating. Behaviour doesn't change, so no new test is needed.